Error toasts across the presenters and models use unreadable utility calls such as `ap.a(...)`, `ToastUtils.a(...)` and `ToastUtils.e(...)`. They should all call the library's plainly named short-toast method. The code should say what it does, so it is easier to maintain and to check against the library.

In the gift detail presenter, a response with status "YHGBIF_05" triggers `view.requestGiftDetail()`. Any other status passes `bean.getMsg()` to `ap.a` from the utilcode package, then calls `view.onResponseError()`. The name `ap.a` is unclear and says nothing about its intent. The same pattern repeats in many files. Some use `ToastUtils.a` for message strings, `ToastUtils.e` for a string resource such as `R.string.network_connection_unused`, or a fully qualified `com.blankj.utilcode.util.ap.a`.

I'll swap the import for `ToastUtils` and call `ToastUtils.showShort`, which probably has overloads for both a String and a resource id. The branching and the `onResponseError()` call stay as they are. I'll leave the other cryptic imports (`ag`, `am`, `o`, `v`) alone for now, though they still need a look. The NoticeRequest comment still refers to `ap.a` and is worth updating. A test should check that a non-success status shows the message as a short toast and still calls `onResponseError()`.